The capital flow screen doesn't build against the project's picker and refresh libraries. Its type, account and date pickers, its refresh-listener interface and its data request are written against names that don't match the APIs the rest of the app now uses. The screen needs to compile and behave exactly as before. The two option pickers and the bottom-anchored date dialog should look the same, every selection should reset to page 1 and reload, and pull-to-refresh should still work. It should also load its records through the API service's current asset-records call.

Right now the activity declares its pickers as v1.b_2 and c_2 and builds them through r1.a and r1.b_2. It configures them with single-letter calls such as g, k, h, l, c, j, d, e and f, then a, and fills the wheels with C and E. It implements an interface named g_2 next to View.OnClickListener, and the type picker's callback is a t1.e_2 with a method a. None of these names say what they do. They don't match the pickerview library that other screens use, where OptionsPickerBuilder and TimePickerBuilder take named setters. The request goes through getCapitalFlow, which probably isn't what the API service calls this endpoint any more. I still need to confirm that getAssetRecords is the right method there and that it returns a CapitalFlowBean, since the observer is typed that way.

The fix is to move the file onto the library's real public API. I could wrap the old-style calls in local shims, but the RYJD screen already makes the same move to named setters, and the ESOP screen is written that way from the start. Following them keeps one idiom across the codebase. The fields become OptionsPickerView<String> for the type and account pickers and TimePickerView for the date picker. The interface becomes OnRefreshListener. The anonymous callback in initTypePicker becomes OnOptionsSelectListener, overriding onOptionsSelect.

The risky part is the mapping, because the same letter means different things on the two builders. On the options builder, g is the divider colour and h the line spacing. On the time builder, g is the cancel text, h the content size and j the divider colour. For the option pickers the order is setDividerColor, setTextColorCenter, setLineSpacingMultiplier, setTextColorOut, setBgColor, setSubmitColor, setCancelColor, setContentTextSize(20), setCyclic(false, false, false), then build. The wheels are then filled with setPicker and setSelectOptions(0).

The time builder is longer. It runs setType with year, month and day only, then the cancel and submit texts, content size 18 and title size 20, then the title text and title background. After those come setOutSideCancelable(true) and isCyclic(false), then the divider, centre-text, spacing, outer-text, background, submit and cancel colours. It ends with setRangDate(startDate, endDate), setDate(selectedDate), the year, month and day labels with empty strings for the rest, isCenterLabel(false), isDialog(true) and build. The dialog accessors j() and k() become getDialog() and getDialogContainerLayout(). The container still gets full-width, bottom-gravity layout params with zero side margins, and the window keeps the picker_view_slide_anim style.

Some edge cases follow from the new types. OptionsPickerView<String> means accountNames and typeNames must be lists of String, so I should check how they are declared. OnRefreshListener requires onRefresh(RefreshLayout). The class has to expose that signature under the new interface, and the OnRefreshListener import has to be there. The lambdas for the account and time pickers keep their bodies. Each one still sets page to 1 and calls reloadData, and the time callback still writes startTime or endTime depending on timeSelectType. The old v1.c_2 import goes away and the pickerview builder, listener and view imports take its place.

A test should check a few things. Each option picker opens with index 0 selected, and picking an entry resets the page and reloads with the right currency or type id. The date dialog is limited to the given range, opens on the selected date and sits full width at the bottom. Pulling to refresh still triggers a reload. The request should send type, startDate and endDate through the asset-records call and fill the adapter from a CapitalFlowBean.